The quick-action bar tests open the bar by calling performClick on the first view whose text matches. That skips the touch path, so a button that is covered, cut off or off-screen would still pass. The tests should press the button the way a finger does, through the window.

Right now openBar in QuickActionBarTest collects every view with the word through findViewsWithText on the decor view and calls performClick on the first one. That proves the click listener is wired up. It does not prove the button is laid out, visible, or reachable by touch. The first match might not even be the clickable button, for example a label inside it. The shared helper TestSupport is getting a tap(activity, text) method. It keeps only clickable matches, asserts the view is shown whole inside the window, and dispatches a DOWN and an UP MotionEvent at its centre through the root, then idles the main looper. I can call that instead of repeating the lookup here, and the ArrayList import goes away.

PlayerScreensTest and SlotGameTest switch to the same helper or to real layout. SlotGameTest now makes the activity visible before sizing the reels, so tapping there lands on laid-out views. With the quick-action bar, the test should still check that the latest PopupWindow is showing after the tap and that its gdi_quick_action_items group holds the expected items. If the button is cut off, the tap should fail loudly and not pass quietly.